The board tile class has public field names that say nothing true about what the fields hold. The cell's coordinate is called a "view". Its per-item hint marks are called a "mover". The item placed by the player and the item from the solution are "front" and "back" neighbours. A generator scratch flag meaning "not yet claimed" is called "active". A river marker is called a clue count. Anyone reading the solver, the save/load code or the clue checks has to decode these names each time. I want every use renamed to say what it means, with no change in behaviour.

Today each tile carries a point, `view`, with the same x and y as its index in the cells array. The engine code reads `view.x` and `view.y` everywhere it needs a coordinate: picking clue items, building "between" clues, region comparisons, checking fulfilled clues. `frontNeighbor` is the item the player has put on the cell and is restored from `reserveCell` on load. `backNeighbor` is the item whose solution cell this is. `mover` is a `CellHints` holding one boolean per item, unpacked bit by bit from the saved word. `active` is set true across the board before item generation and false once a group claims a tile. `clueCount` is read from the save stream, and clue type 9 in `isClueLand` tests it for non-zero. `body` is the owning engine.

The problem is naming, not logic. "view" suggests something graphical, "mover" suggests animation, and "front/back neighbour" suggests adjacency when they really mean current placement and solution placement. The generator already treats `active` as "free", and its own check message says "Items FREE". I want the names to match that usage: `position`, `board`, `marks`, `free`, `placedItem`, `solutionItem` and `river`. The parameter `catPath` in `isFree` becomes `useMarks`, and `isEmptyClue` becomes `isEmptyLand`, because it tests the tile's land kind and type, not a clue.

I could leave the fields and add explanatory comments or accessor methods with good names. Comments already exist in places, though, such as the note on the save loader that explains what the back neighbour links, and they have not made the code readable. Accessors would leave two names for each thing. A straight rename of the public fields is mechanical and keeps every expression's shape. Because the fields are public, the compiler finds every site I miss.

The rename must not touch logic. The region test in the type-8 clue generation relies on `==` and `!=` binding left to right, and I keep that expression exactly as it is apart from the field names. The loader still reads kind, type and then the river value in the same order, so the save format stays the same. The placeholder tile returned for out-of-range points still gets a null position and null marks. The comments in `createCells` and on the placeholder that name the old fields get the new names, or they become misleading in a fresh way.

Besides this engine class, the rename reaches `TileInfo` itself, `BaseEngine`, which creates the cells, marks rows and columns and resets hints, and `IslandLogic`, whose generator and `onCellChanged` use the free flag and the placed item. Other files probably touch these fields too, likely `CellHints`, UI and input code. Each still needs a look, though a failed build will point at them anyway. Any reflection or string-based access to field names would not be caught, so I should search for the old names as text as well.

A test should pin down that behaviour is identical. It should load a saved game and save it again to get the same stream. It should confirm that restored placements and solution links point at the same items, and that hint bits unpack in the same order, with the lowest bit going to the last item. It should also check that every clue type gives the same result on a fixed board before and after, and that generation with a fixed random seed yields the same items and clues.